Several Compose UI files in the app, among them the dialog code in the `dialogs` package, still import a handful of helpers straight from the stock `androidx.compose` packages. The project now expects those helpers to come from the project's `shrunk.androidx.compose` package tree instead. These are `ClickableKt`, `ScrollKt`, `PaddingKt`, `SizeKt`, `RowScope`, material3 `DividerKt` and `TextKt`, runtime `Updater` and unit `Dp`. The dialog file should resolve these names against the `shrunk` versions, the same way the other screens do. All other imports should stay untouched, so the whole UI layer uses one consistent set of helpers.

Right now the dialog file imports everything from the plain `androidx.compose` packages. That includes clickable, scroll, padding, size, `RowScope`, `DividerKt`, `TextKt`, `Updater` and `Dp`. The other screens I'm moving (in `evrarix`, `app.ui.paymentcard`, `soldatix`, `ralretro`) point most of the same names at `shrunk.androidx.compose...`, though none of them moves `ScrollKt` and only `soldatix` moves `Dp`. Leaving the dialog behind would split the UI between two packages for the same helpers. The fix is limited to the import lines. Call sites use simple names like `SizeKt` and `Dp`, so they pick up the new package without edits, provided the `shrunk` classes expose the same members and signatures the body uses. I still need to check that against the `shrunk` sources.

I'm only moving specific classes, mostly ones the other files move, not whole packages. `ImageKt`, `Arrangement`, `ColumnKt`, `RowKt`, the scope instances, `MaterialTheme`, `SurfaceKt`, the rest of `androidx.compose.runtime`, and the `ui` imports like `Alignment`, `TextStyle` and `AndroidDialog_androidKt` all stay on stock `androidx`. The risk is type mismatches across that boundary. For example, `RowScope` now comes from `shrunk`, but `RowScopeInstance` and `RowKt` still come from `androidx`. Likewise `Dp` from `shrunk` may be handed to stock `Arrangement` or `RoundedCorner` APIs. I need to confirm these types line up, probably because the `shrunk` classes are the same types under a different package or compatible with them. Otherwise the file won't compile.

Further files change too. Any remaining file still importing these names from stock `androidx` should be found and moved as well. A build is the main check, since an unresolved or mismatched import fails at compile time. After that, a quick UI check should confirm the dialog still renders its rows, dividers, text and scroll behavior, and responds to clicks as before.